On the search results screen, the server-counted product types each get a tab (全部, 跟团游, 自由行, 门票 and so on). Choosing one of these tabs does not reliably show that type's own products and prices. Each tab should list only its type's products, using that type's default sort; the 当地游 tab, for example, sorts by price first. A type with no dedicated page, such as 高端, should use the general page. Tapping a row should still open its product detail.

When a product-type page is selected, the listener calls selectProductType with the fragment's product type code and refreshes the price highlight. It then calls initData(), which probably rebuilds the whole screen rather than just the part that depends on the chosen type. Meanwhile, updateTabSelection only stores selectedTabIndex, so changing tabs starts no search for that tab. Two helpers also write into the wrong place. setProductList assigns productItems, and setSearchProductType writes the type straight into searchProductParamVo, which is the object holding the user's current search parameters. A tab switch can therefore overwrite the shared search state instead of the per-type cache.

I'll keep the page-change handler narrow: after selecting the type, it calls requestFilterList() so the filter options match the new type. updateTabSelection will record the index and then call searchWithDefaultSort(position), so each tab loads its products with its own first sort. setProductList will store into cachedProducts, and setSearchProductType will go through setCachedSortType instead of touching searchProductParamVo. The easier route would be to keep calling initData() and patch searchProductParamVo on every switch. I'm not taking it because it couples every tab to one parameter object and reloads far more than a tab change needs.

Still to check: how searchWithDefaultSort handles position 0 (全部), and that a type without its own page, like 高端, falls back to the general fragment. The test should tap each tab and wait for that page's exact product names, with the first row's price. The visa row shows its price in priceTextId rather than priceText. The test should also confirm 当地游 orders by price and that tapping a row opens MyGroupProductDetailActivity.